The FragmentLoader object in app.databinding.state bundles several unrelated jobs: placing a child fragment into a container, building a fragment from a route, and handing out the application context. Callers reach these through overloaded names like attachFragment, loadFragment and load. Each job should be a clear top-level entry point, and every caller should use it, so the object can go away.

Right now ContainerFragment, once it gets a fragment f from the registry, calls FragmentLoader.attachFragment with getChildFragmentManager() and binding.contentFrame.id. Callers elsewhere put fragments into containers through the same object, some with attachFragment and at least one with loadFragment. The name loadFragment is also used, with a different signature, to build a fragment from a context and a route. It is hard to tell which call does what. I am splitting the object into top-level Kotlin functions in app.databinding.state: showFragmentById places a fragment, createFragment builds one, and requireApplication returns the application.

In this file, only the import and the single call change. The null check on f stays as it is, so nothing is shown when the registry returns null. The other callers need the same switch: Java code goes through AdError2Kt, and an import in the factory file that is no longer used gets deleted. A test should confirm that showFragmentById still places the fragment into contentFrame through the child fragment manager, the same way attachFragment did. Whether it adds or replaces needs a look.